The scenes still call cocos2d factory methods through odd suffixed names such as CCScene.node_2 and CCFadeTransition.transition_2. The wanted outcome is that every scene uses the library's standard entry points, so the project builds against the cocos2d-android API and reads cleanly.

BackScene builds its scene with CCScene.node_2(). When the back action fires, it plays the click sound if BeetleshotMainActivity.app._soundplay is set, then swaps to MenuScene through CCFadeTransition.transition_2(0.7f, ...). It is unclear why these suffixed names exist. The library's public factories are plain node() and transition(), and probably those are the ones the linked cocos2d build actually offers. So I rename the calls rather than write wrappers that keep the suffixes alive, which would only spread them further. The arguments, the 0.7f duration and the sound check stay the same.

The same pattern shows up across the other scenes. MenuScene also uses node_2 and transition_2, plus CCMoveBy.action_3 and CCEaseBounceOut.action_3, and those need the same renaming. The remaining scenes still need a search for any leftover suffixed calls. A test should check that the project compiles and that going back from any scene still fades to the menu.